In the voice recording dialog, when the user releases the record button before reaching the minimum length, the timer keeps counting up after release. The discarded short recording's file path also stays set. A too-short press should stop the timer at once and leave no recording behind.

Right now `countTime()` creates a fresh local `Handler` on every call and posts a delayed runnable on it. The runnable probably reschedules itself to advance `time` and update `txtTime`. Because each handler is local, nothing in `ACTION_UP` can cancel the pending callback. So after release the counter keeps ticking, and it can start again after the UI has been reset to 0 seconds. On the short-press path (`time < 2`) we reset `time` and stop the recorder, but `mFilePathOutput` still points at the discarded file. Later code could then treat it as a valid recording.

I'll keep one `mCountHandler` field, post the count runnable on it, and call `removeCallbacksAndMessages(null)` first thing in `ACTION_UP`. Then both the short and the normal release paths stop the timer. I prefer this to a guard flag inside the runnable because it actually drops the queued callback. On the short path I'll also clear `mFilePathOutput`. I still need to check how the countdown (`time_daoji`) and `mHandler` interact with this. A test should press for less than the minimum, release, and check that the time stays at 0 and no file path is kept.